The third-party tax switch presenter still refers to the standard Kotlin runtime through short, unclear names: a bare function type, a "unit" return value, a string companion object, array and list helpers, and the constructor marker on its companion. Nobody can tell what these calls do without looking each one up. That makes the KPP and OKMTO rules hard to review and easy to break. Other payment-form presenters are being moved to the plain Kotlin names, and this one should match them. Its behaviour must stay exactly the same.

The presenter does several things. It watches third-party INN changes, starting from the current INN text. It copies every KPP text change into the SBP number field on own transfers. When the switch is on, it fills the number field and payer INN from ConstantsLookup. On own transfers whose analytics type is in KPP_REQUIRED_TYPES, it decides whether KPP is locked. If KppChecker says no KPP is needed, KPP is emptied and disabled and the number becomes "0". Otherwise, charge creators "24" and "13" disable KPP and set the number to "0", and any other creator leaves KPP enabled and clears the number. The logic is fine. The problem is that all of it goes through names like l_2, C_2.a, ku.M_2.a, Yt.l_2.H, Yt.r_2.n and h_2, which say nothing about their purpose.

From how each one is used, they are Kotlin runtime types. l_2 is invoked with one argument, so it is Function1. C_2.a is what a listener callback returns, so it is Unit.INSTANCE. ku.M_2.a is handed to ConstantsLookup.toCode as a string companion, so it is StringCompanionObject.INSTANCE. Yt.l_2.H(array, element) is an array membership test, so ArraysKt.contains. Yt.r_2.n(array) builds a list, so CollectionsKt.listOf. h_2 is the DefaultConstructorMarker taken by the synthetic Companion constructor. The other files being converted in the same sweep use these same mappings, for example r_2.n becoming CollectionsKt.listOf and h_2 becoming DefaultConstructorMarker, which supports reading them this way.

I will swap each reference for its Kotlin name and update the imports, and change nothing else. I could also tidy the logic, for example inline the "0" held in zero, or turn the OKMTO array into a set. Doing that in the same step would mix a behaviour-neutral rename with real edits and make review harder. So listOf keeps receiving the explicit String array, and the conditions stay as they are. Other short names in this file, such as st.p_2 and its k0 and x0 calls, belong to different libraries and are outside this pass.

There are a few details to get right. The Companion(DefaultConstructorMarker) signature has to match whatever callers pass, usually null, so the parameter type must be exactly the runtime marker class. I should confirm that the old array helper really took the array first and the element second, the same order as ArraysKt.contains. If it did not, the KPP_REQUIRED_TYPES check would silently flip. onKppChanged returns Unit, and the addTextListener lambda forwards that value, so the listener's expected return type needs to accept kotlin.Unit. Function1 is used raw here, as l_2 was, and the cast to String after invoke stays.

Beyond this file, the old imports for C_2, l_2, h_2 and the ku/Yt helpers must be gone, not left dangling. The module also needs to compile against the Kotlin stdlib classes directly. The other presenters and the notification channel class go through the same conversion, and files that still use the old names probably need a look so the project stays consistent.

Tests should pin down the behaviour so any mapping mistake shows up. On an own transfer, changing KPP copies the text into the SBP number field. With an analytics type in KPP_REQUIRED_TYPES, a KPP that KppChecker marks as not required leaves KPP disabled and the number at "0". A required KPP with charge creator "24" or "13" disables KPP and sets the number to "0". Any other creator enables KPP and clears the number. An analytics type outside KPP_REQUIRED_TYPES leaves KPP untouched. Turning the switch on fills both the number field and payer INN from the string companion lookup.